In the Flic 2 button receiver, two local variables have misleading names. The user ID sent with the test request is called `token`, and the raw alert response is called `responseOk` even though it can be null or hold an error. A maintainer wants these names to say what the values really hold, so readers stop confusing them with the chat auth token or with a success flag. Behaviour must not change.

In the find/test path, the receiver reads `getUserID()` from `AlertySettingsMgr`, turns it into a string, and passes it to `FlicReceiver.AddFlicTestAsyncTask`. The variable holding it is named `token`. Further down, the same class parses an alert response that already contains a real `token` key, stored as `chatAuthenticationToken`, so the old name points the reader at the wrong thing. That value becomes `userId`. The string returned by `HttpHelper.getStringFromURL` is named `responseOk`. It is checked for null and then parsed as JSON, so it is simply the response, not a sign of success. It becomes `response`.

This is a pure rename of locals inside their methods. Nothing outside sees these names, so no other code needs adjusting. The values, the null check that throws `JSONException("No response")`, and the `alert`/`room`/`token` key lookups all stay as they are. Similar clearer-naming renames are happening in other classes alongside this one. No new test is needed. Existing behaviour around a null response and missing keys should simply keep passing, and compiling confirms no reference was missed.